Several files import classes under misleading aliases. `RandomRecipeStore` is imported as `FridgeEvent`, `resources.Strings` as `RecipeStrings`, and similar. Readers cannot tell what type or resource a name refers to. Remove these confusing aliases so the code refers to things by their real names, with no change in behaviour.

In this event handler, `RandomRecipeStore` is imported as `FridgeEvent`, so the handler's signature reads as if it takes an event rather than a store. `resources.Strings` is imported as `RecipeStrings`. That is easy to confuse with `randomreciperesources.RandomRecipeStrings`, which other files also alias as `RecipeStrings`. Neither alias resolves a name clash in this file, so both just hide the real type. I will import both directly and update the parameter type and the `stringResource(Strings.errorTitle)` call. The snackbar, lifecycle and coroutine logic stays the same.

I'm not keeping any alias, not even a better-named one, because the real names are already clear and don't collide here. The same cleanup applies elsewhere: the screen lambdas that hold the store, the navigation and nutrient strings, the measure list, and the `R` aliases in other handlers. Where a file imports both `R` and `R as CommonR`, I drop the duplicate. A successful compile should confirm the change, since nothing at runtime changes.